The activity result handlers that take photos from the camera or the album check raw request codes, 10086 and 10097. The same codes are repeated across many activities. Each screen should match the codes used when the camera or album picker is launched, so that a single change to a code cannot leave one handler silently out of step. The result handling itself should behave exactly as it does now.

Right now onActivityResult in MotifyEquipmentInfoActivity compares requestCode against 10086 and 10097 directly. It also passes those literals to mAdapter.setResultPicture. In the 10086 branch, the single "result" string is wrapped in a one-element list. In the 10097 branch, the "result" string list is passed on as it is. Both branches require RESULT_OK and non-null data. These numbers probably come from whoever starts the picker. If that side ever changes them, this handler stops firing and nothing complains. I'll refer to ISNavUtil.REQUEST_CAMERA_CODE and ISNavUtil.REQUEST_LIST_CODE instead, in both the conditions and the adapter calls. Passing requestCode through, as NewlyIncreasedActivity does, would also work. Using the named constants keeps the adapter argument readable and matches the branch. I'll also update the comments so they name the constants.

I still need to confirm that those ISNavUtil constants hold 10086 and 10097. Otherwise the adapter's own comparisons on the code could diverge, and that adapter side still needs a look. The same swap applies to ModifyInfoActivity, PublishNoticeActivity, More_data_activity, NewlyIncreasedActivity, ScanningWebActivity and UserFeedBackActivity. A test should check that a camera result and a list result each reach setResultPicture with the matching code, and that cancelled or null-data results are ignored.